Setting a title on the edit dialog crashes: calling setTitle on EditDialog throws a NullPointerException because the title view is never bound. Callers should be able to set the dialog's title text without it failing, just like the cancel and confirm labels.

In EditDialog, the constructor inflates the custom layout and then looks up etalter, tvCancel and tvConfirm with view.findViewById, but tvTitle is declared alongside them and never assigned. The comment on the field declaration even admits that setTitle throws unless the field is set elsewhere. So any caller that sets a title dereferences null. The fix is to bind tvTitle in the same place as the other views, using R.id.tv_title. That assumes the dialog layout actually has a TextView with that id, and I still need to check the layout file. Once the field is bound, the comment about the crash is obsolete and should go.

I could make setTitle null-check instead, but that would just swallow the title silently. Binding the view fixes the cause. A test should open the dialog, call setTitle with some text, and confirm the title view shows that text without throwing.